The preferences fragment calls the Kotlin runtime through names that do not match the public Kotlin API: short package paths such as kotlin.d0.c and kotlin.d0.d, and single-letter Intrinsics helpers like d, c, i and l. These names are hard to read and probably do not resolve against the standard Kotlin library the project builds with. The fragment should use the standard runtime names so it builds cleanly and reads clearly. Its runtime behaviour, including every null check and every uninitialized-property failure, must stay exactly as it is. The sibling fragments have the same problem and need the same fix.

Today PreferencesFragment imports Function0 and Function1 from kotlin.d0.c and Intrinsics from kotlin.d0.d. It calls four single-letter Intrinsics methods. Intrinsics.d checks parameters such as view, item, error and inflater. Intrinsics.c checks expression values such as the activity, the ViewModelProvider result and the inflated binding. Intrinsics.i runs when getActivity() returns null. Intrinsics.l runs when the binding or preferencesViewModel field is still null, and each of those calls is followed by throw null. The code is hard to read because every meaning has to be inferred from the message strings. Worse, those package paths and method names are probably not what the Kotlin standard library actually exports, so the file likely does not build against the real runtime.

The fix is to map each call to its real Kotlin runtime counterpart. The imports become kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The mapping follows from the call sites. Parameter checks (d) become checkNotNullParameter, and expression checks (c) become checkNotNullExpressionValue. The `activity!!` path (i) becomes throwNpe, and lateinit access (l) becomes throwUninitializedPropertyAccessException. The string arguments ("view", "activity!!", "binding", "preferencesViewModel" and so on) stay as they are, so failure messages still name the same thing.

I am choosing a one-for-one rename rather than a rewrite of this Java into idiomatic null handling. A rename keeps each method's control flow identical and easy to check. I could drop the Intrinsics calls for plain Objects.requireNonNull or explicit if-throws, but that would change exception types and messages that callers or tests may rely on. It would also make this file differ from the other fragments. Those fragments need the same mapping, and a few more: Reflection.b becomes getOrCreateKotlinClass, kotlin.d0.d.y becomes kotlin.jvm.internal.StringCompanionObject, and kotlin.k0.StringsKt becomes kotlin.text.StringsKt. Lambda, DefaultConstructorMarker and StringCompanionObject move under kotlin.jvm.internal. I will also look through the rest of the module for any leftover kotlin.d0 or kotlin.k0 references, since more files are involved.

The edge cases are about keeping behaviour, not changing it. The throw null after each throwUninitializedPropertyAccessException has to stay, because javac cannot tell that the helper never returns. In the onCreate and onViewCreated activity checks there is no throw null after the null branch; with throwNpe the flow stays as it is today. In onCreateView the nested null checks on binding and preferencesViewModel keep their order. A view model missing because onCreate never ran must still fail on "preferencesViewModel". The anonymous ErrorClickListener and ItemBinder still check their parameters first, so a null view or error fails the same way before any handler logic runs.

I also have to make sure the Kotlin runtime version on the classpath really has checkNotNullParameter and checkNotNullExpressionValue. These are newer names, and older runtimes exposed different ones, so the dependency probably needs a check. The exception type thrown for a null parameter also depends on the runtime version, so I won't assume one.

For tests, the first thing is that the module compiles with no kotlin.d0 or kotlin.k0 imports left. Behaviour tests should cover a few cases. Calling getPreferencesViewModel() before onCreate should throw UninitializedPropertyAccessException naming "preferencesViewModel". onCreateView with a null inflater should fail the parameter check naming "inflater". Passing null as the error to the error click handler should fail on "error" before getPreferencesData(true) is reached. A normal lifecycle run through onCreate, onCreateView and onViewCreated should still bind the layout and set up swipe refresh with no exception.